On the held-products screen, the two lists (fixed-term products and the demand product) do not cope well with bad network answers. An empty answer should leave both lists empty. After a failed load, the next pull-up should fetch the page that failed. After a redemption whose reload fails, the next pull should show the demand product once, not twice and not missing.

The held-products screen loads two paged lists from /security/tenderingdata, one behind moneymanage2_lv and one behind moneybaby2_lv, switched by hold_right_text. The load handling probably advances its page counter or keeps old rows whether or not the request succeeds. A dropped connection would then make the next pull-up ask for the wrong page and leave that screen empty. An empty body probably reaches the JSON parsing and either throws or leaves stale content. After a redeem, the demand list is cleared and reloaded. If that reload fails and the page state is wrong, a later pull could skip the product or append it a second time.

I want the page to advance only once an answer has actually been parsed and applied. A blank or unparsable answer should count as no rows, not as an error that leaves earlier rows behind. Retry logic and cached rows would hide the problem rather than fix the paging. Other screens (invest records, friends, messages) seem to need the same treatment. The tests should pin down three things. An empty answer shows zero rows in both lists. A pull after a failed first load brings rows. After a redeem whose reload fails, a pull shows exactly one "已购买" row, while the redeem message "投资满7天后才可赎回" is still shown.